Handler message codes (101, 103, 105, 106, 109) and the activity request code 204 are written as bare numbers in both the senders and the receivers. The pairs must match exactly, and nothing ties them together. The codes should be defined once and shared by both sides, so a typo or a renumbering cannot quietly break a handoff.

Right now MessageHandler switches on literal 105 and 106. LocationListener sends 105 after storing the city, so that case calls activity.setAddress(). PoiSearchListener sends 106 after storing the first hit's name in activity.address, and that case builds an Intent carrying the address. The only thing linking sender and receiver is a comment saying the codes must match. The other handler pairs (101, 103, 109) and the 204 request code have the same problem. If one side changes, the handler just ignores the message and nothing fails.

I'll move these values into a shared Constant class in the java package, as compile-time int constants, so they can still be used as switch case labels. Every sender and receiver then refers to the same name, with no changes to behaviour. Each file needs the import. I'd probably keep the existing numeric values. A test should check that each listener's code lands in the matching handler case and that the 204 round-trip still finishes CityInformationActivity.